The upload service for task attachments still talks to the task-chaining and local-broadcast libraries through classes with short, unclear names (such as `c.a.b.b.i.k` and `a.n.a.a_2`). These are not the standard Play Services Task API or AndroidX `LocalBroadcastManager` that the rest of the app and its tests are moving to. As a result, the code is hard to read, and a receiver registered on the standard local broadcast manager probably never sees `upload_completed` or `upload_error`.

Uploads should behave exactly as they do now, but on the standard APIs. The attachment screen and tests can then observe the upload results.

Right now the upload task is chained into a continuation. If the upload did not succeed, the continuation rethrows its exception; otherwise it asks `reference.c()` for the download URL. A success listener then saves the selected file to the database with that URL and ends with `taskFinished`. A failure listener calls `broadcastUploadResult(null, fileUri)`, because a null URL marks failure for both the broadcast and the notification. `broadcastUploadResult` picks `upload_completed` or `upload_error`, puts the URL and file URI into extras, and sends the intent through `a.n.a.a_2`. I am not sure that class delivers to receivers registered with AndroidX `LocalBroadcastManager`, which is what the attachment tests register with.

I will move the whole service onto `Task`, `Continuation`, `OnSuccessListener`, `OnFailureListener` and `LocalBroadcastManager.getInstance(...).sendBroadcast`. I could wrap the unclear types in adapters instead, but `DownloadService` and `UserProjectRefs` are moving to the same standard interfaces. One vocabulary across the services is easier to maintain. I will leave the storage classes (`e0`, `j`, `m`, `m0.b_2`) as they are, since their behaviour is not what is wrong. The AndroidX local broadcast dependency still needs a look in the build setup.

The key invariant is that the continuation keeps throwing when the upload failed, so failures reach the failure listener and never write a database entry. A cancelled upload may have no exception, and then `throw task.getException()` throws a NullPointerException. That still fails the chained task, so it probably still lands in the failure listener. A test should pick a file and let it upload. It should then check that the record appears under the item's `attach` node with the file name, and that a local receiver gets `upload_completed` with `extra_download_url` and `extra_file_uri`. A second test should make the upload fail and check for `upload_error` with a null URL and no database write.